When the wallet service returns no response body, fetching the wallet crashes. The error branch dereferences the null response to read its first error, so callers get a NullPointerException instead of a clean failure. A null response should be reported as a generic network-connection error, through both the reactive and the callback paths, so apps can show a sensible message.

Both wallet-fetch handlers check for success first. In the reactive one, anything that is not a success falls into an else branch that calls walletResponse.getErrors().get(0). Its comment even says this branch covers a null response, so a null body throws a NullPointerException. The callback-based handler has the same shape: success calls getWalletCallback(true, -1, null, response), and everything else goes to error parsing that reads the server's error code from the response. I'm adding an explicit null check ahead of that generic else in both places. I'm not folding it into the error parsing, because the null case has no error list to read. It fails with the existing chasesdk_generic_network_connection_message string and code -3. I chose -3 so it stays apart from the -1 used for success and "no network".

The comment in the reactive branch needs to stop claiming it handles null. A test should feed a null response into each handler and check that it fails with code -3 and the generic message. The test should also confirm that a response carrying errors still reports the first error's message and code. Whether callers map -3 to anything specific still needs a look.